After registering a new account, the app can still show the teacher data cached for a previously logged-in user or student. Registration should start with no cached teacher data for the new student, so the user sees their own teachers.

On a successful registration, the response handler here stores the new user's type, the raw userInfo JSON, stuId, name, header image and other fields in SharedPreferences. It never touches the cached "GET_TEACHER" entry. That entry probably holds the teacher list for the current stuId and is read before any refetch, so a value left over from an earlier session survives into the new account. Login and school-binding switches have the same gap.

Right after saving stuId, I clear "GET_TEACHER" with removeStringData. That ties the cache's life to the student it belongs to, and the next screen that needs teachers has to fetch fresh data. Overwriting it with an empty string instead could be read as a valid but empty list. The same removal has to go into LoginActivity and both successful-switch branches in BindSchoolActivity. SettingActivity's logout key list also has to include it. A test should log in as one student, then register another, and check that the cached entry is gone and the teacher list comes from the new stuId.